The generated serializers and models keep their lazily built child serializers in arrays typed with a project-local holder (ValueHolder2) and built through a local LazyFactory. That holder is not the standard Kotlin lazy type. The arrays should use the standard Kotlin lazy values, so that the serializer classes, including MotHistorySerializer, agree with the model classes that own those arrays and keep compiling against them.

MotHistorySerializer reads MotHistory.childSerializers into a local array typed as ValueHolder2[] in three places: childSerializers(), deserialize and serialize. Per the comment, entry 10 supplies the serializer for tests through getValue on each call. The model classes that own these arrays are moving to kotlin.Lazy: MutationResult, CopyList, DocumentToSend and ChatNews now build them with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION in place of LazyFactory and LazyThreadSafety. MotHistory is probably getting the same change. After that the local ValueHolder2[] declarations no longer match the field type, so each one has to become Lazy[], and kotlin.Lazy has to be imported.

Only the declared type changes; the index order and the getValue reads stay as they are. One thing needs a look. Lazy.getValue returns Object, and DocumentConnectionDtoSerializer now needs a KSerializer cast where it stores that value into its array. I need to check every place in MotHistorySerializer where entry 10's value goes somewhere typed as KSerializer, such as the decodeSerializableElement and encodeSerializableElement calls, and add a cast there if one is needed. I could keep ValueHolder2 and add an adapter instead, but that would leave two lazy abstractions side by side. A test should round-trip a MotHistory with a non-empty tests list through encode and decode, and check that childSerializers() still puts the list serializer at position 10.